The result observers on the edit profile screen (cityObserver, editInfoWatcher, editImageWatcher, userInfoWatcher) name their Result parameter "it". In Kotlin that name normally means the implicit lambda parameter, so in these named functions it misleads readers, especially in the long userInfoWatcher body. I'd like the parameter to get a clear, descriptive name here, and the same in the matching watchers on the feedback and report screens, so all result handlers read the same way. Behaviour must not change at all.

Each of these handlers is a named private function passed by reference to observeNonNull, as in observeNonNull(viewModel.cityLiveData, ::cityObserver). Each takes a Result and switches on Loading, Success and Error. The parameter is called "it", and that reads as an implicit lambda parameter even though none exists. In userInfoWatcher the Success branch runs for a long stretch, so a bare "it" far from its declaration is hard to follow. It also invites confusion with nested lambdas such as the apply block in cityObserver, where "this" already means the city.

I will rename the parameter to "result" in cityObserver, editInfoWatcher, editImageWatcher and userInfoWatcher, and update every use in their bodies: the when subjects, result.data, and the handleError(result.exception) calls. Keeping these as named functions passed by reference fits the existing observeNonNull wiring, so I won't convert them to lambdas. The same rename applies to feedbackWatcher and reportWatcher in the feedback and report activities so the pattern stays consistent. I must check each body for any "it" I miss, including branches I don't open, such as the rest of the userInfoWatcher Success branch. If one is left inside a nested lambda, it would quietly bind to that lambda's parameter instead of failing to compile.

Smart casts still work, because the when subject is a plain val parameter. Behaviour such as finishing on null user info, or keeping the shown city unchanged when the city is null, stays as it is. The stack-trace logging in userInfoWatcher is not part of this rename, so I leave it alone. No test should change. Existing tests of loading, success and error handling for these screens, if any, should still pass, and a compile plus a quick manual check is enough.